Repositories report request progress through the shared ListModel state, but they name the same states differently: this one uses start, success, data, errorMessage and code, while others use isLoading, successMessage, errorText and errorCode. Anyone reading or observing these states has to remember which name each repository uses. I want one consistent set of state names across all repositories, with unchanged behaviour, so observers and future repositories can rely on a single vocabulary.

Right now submitOpinion and updateImage post a loading state with start = true and then post one outcome. A plain success sets start = false and success = true. A success with a payload sets data to the ImageBean. ErrorMessage carries errorMessage and code, and Error carries only errorMessage. The photo-question and face-verify repositories express the same four situations (loading, payload, finished without payload, error) under different names, while the notification repository uses the same names as this one. ListModel is probably being settled on a single parameter set, and this file has to follow it.

I am renaming the arguments at the call sites instead of giving ListModel alias parameters. Aliases would mean two fields for one state and would keep the confusion alive. The mapping is direct. start becomes showLoading. A payload in data becomes showSuccess. The bare success flag becomes showEnd, which is kept separate from showSuccess because submitOpinion has no data to carry. errorMessage becomes showError, and code becomes errorCode. errorCode stays set only in the ErrorMessage branch, because Error has no code. The ImageBean cast and the posting order stay exactly as they are.

Every observer that reads the old field names, in view models, activities and fragments, probably needs the same rename. ListModel's own definition also needs checking, to confirm that every name used here exists with the expected type. A test should drive each ResultData branch through a fake remote source. It should check that the first post has showLoading true. It should check that the final post has showLoading false with the right field filled: showEnd for submitOpinion, showSuccess for updateImage, and showError, plus errorCode only for ErrorMessage.